The network result callback has a hook called onPrepare. Despite the name, every caller uses it as the failure path. It shows network or server error toasts, switches status layouts to the no-network view, and closes loading dialogs. Callers also invoke it directly when a result is unusable. Anyone reading or writing a callback expects it to run before the request starts. The hook should be named for what it actually signals, a failed request, so new callers wire it up correctly.

ResultCallback declares an abstract onPrepare that every subclass has to implement. Its comment says there are four abstract hooks. The non-empty bodies all handle failure. MainMyFragment dismisses the loading dialog and toasts that fetching the share image failed, or toasts "上传失败". Other classes show statusLayout.showNetworkError, ToastUtil.showNetworkError or showServerError. SplashActivity falls through to the main screen. MainMyFragment's comment also says the hook is called directly when the share info is null or Glide fails to load the image, and it is. MyWalletActivity calls it from its else branch as well. So the name is simply wrong.

I'm renaming the abstract method to onNetFailed and updating every override and every direct call together. That includes showSharePic and onLoadFailed in MainMyFragment and the explanatory comment there. I'm not adding a new failure hook next to the old one and leaving onPrepare in place. Because the method is abstract, that would make every subclass implement both or ship empty stubs, and the misleading name would stay. A pure rename keeps behaviour identical. Since the method is abstract, any override I miss won't compile, which helps. The place I still need to check is wherever the request code invokes the hook, probably in HttpRequest. It has to be renamed there too, and I should confirm that it fires only on failure, so the new name doesn't start lying as well.

A test should pin down that the renamed hook runs on a network failure and not before the request. MainMyFragment's null-info path should still dismiss the dialog and show the failure toast.